The test helpers that draw a stroke on the drawing board and pick a root folder through the library/folder picker exist only as private copies inside individual test classes. CreateCardTest has both, and CardViewTest has its own copy of the folder picker, with a differently named text collector. A new whiteboard test in the older test suite needs to draw and to pick a folder too, and a third copy would be a bad idea. These helpers should be shared across the test classes, so that every test drives the drawing board and the folder picker the same way.

Today CreateCardTest holds a private draw(board: WhiteBoardActivity). It takes the doodle view, the first child of board.binding.frameLayout, and sends it a down, move and up MotionEvent sequence at mid-height, from a quarter of the width to three quarters. It also holds a private texts(view) that flattens the TextViews under a view, and a private pickTarget(from, target). That helper follows into SelectLibActivity, waits for rvList to fill, taps the row whose texts contain the target, follows into SelectFolderActivity, waits for tvSelectLibTitle to match, taps OK, and then hands a RESULT_CANCELED back to the caller. CardViewTest has a near-identical pickTarget built on allTexts. So the logic is already duplicated, and the whiteboard gallery test in OldMeTest now wants the same drawing and folder picking.

The base class AppTest is the obvious place for them. Both CreateCardTest and CardViewTest extend it, and it already offers follow, tap, waitUntil, idle and download. I make draw and pickTarget public members there and keep texts private, since it is only a detail of pickTarget. I considered leaving the copies in place and writing a third one in OldMeTest, or making a separate utility object. Either choice would split these helpers away from follow, idle and shadowOf, which they rely on and which already live on AppTest. OldMeTest extends OldAppTest, not AppTest. I still need to check whether OldAppTest derives from AppTest or reaches these helpers in some other way, and that decides how the old test calls them.

Moving the code means moving the imports as well. AppTest gains SystemClock, MotionEvent, TextView, RecyclerView, SelectLibActivity, SelectFolderActivity and WhiteBoardActivity. CreateCardTest drops Activity, SystemClock, MotionEvent, ViewGroup, RecyclerView and the two select activities. It keeps View and TextView because other code in that file probably still uses them. CardViewTest drops its select imports and its two private helpers. Its remaining View, ViewGroup and TextView imports need a look, since popup() still returns a View. The bodies stay exactly as they are: the idle(50) after the list fills and the final RESULT_CANCELED hand-back come along unchanged, so the behaviour of the existing tests should not change.

No new assertion comes out of the move itself. What pins it down is that aDrawingIsSavedToTheHubsFolderAndListed and the CardViewTest cases that pick a folder still pass through the shared helpers. The extended gallery test in OldMeTest should then draw on the board, pick the 画册 folder it creates, and check that the drawing is listed.